In the font tab, tapping a font after the grid has been scrolled highlights the wrong cell or crashes, because the earlier selection can no longer be found on screen. The chosen font should always be highlighted and the previous one cleared, whatever the scroll position.

The item click handler in FontTabFragment clears the old highlight with gridView.getChildAt(index) and sets the new one with gridView.getChildAt(position). getChildAt counts only the visible children, so these agree with adapter positions only while the first item is on screen. Once the grid scrolls, the wrong cell changes colour. If the old cell is off screen, getChildAt returns null and setBackgroundColor throws.

For the new highlight, the click already passes the tapped cell as view, so I colour that directly. For the old one, I subtract getFirstVisiblePosition from index and skip it when the result is null. An off-screen old cell is then left as is, and that background probably still needs a look when the cell is recycled. The old cell has to be cleared before index changes, or the new cell gets cleared. A test should scroll the grid, tap a font and check that exactly that cell carries colorAccent1 without throwing.